The launcher's --click by TEXT does not work on items in a swipe menu. When the text belongs to a menu item hidden behind a row in a swipeable list, the click lands without the row being opened, so the menu action never runs the way it would for a person. Clicking a swipe menu item by its text should behave as a user would: open that row's menu on the correct side (left or right), then tap the item. The header comment should say so too.

Today the click step finds the view showing the text and walks up to its nearest clickable ancestor, called `clicked`. A long click calls performLongClick, and a plain click calls performClick on `clicked` if it is clickable, otherwise on `shown`. For a swipe menu item this fires the click while the row's menu is still closed. A person can't tap a hidden item, and the library's listener probably expects the menu to be open. So the run doesn't match real use and may fail quietly.

I'll add a branch before the default click. If `clicked`'s parent is a SwipeMenuView and the grandparent SwipeMenuLayout is not open, I open the row first. The parent's id tells me which side it is: `swipe_left` from the library's R means smoothOpenLeftMenu(0), anything else means smoothOpenRightMenu(0). A duration of 0 and one computeScroll call should settle the scroller at once, with no need to wait out an animation, and then I call performClick on the item. I considered just adding a --wait step, but that would put the burden on every caller. Checking the open state means a row that is already open falls through to the normal click path. The header comment needs a line about this, and the library imports are needed.

The casts assume the grandparent of a SwipeMenuView is always a SwipeMenuLayout, which the library's layout should guarantee, though I want to confirm that. A test should click a right-side and a left-side menu item by text on a closed row and check that the item's action runs. It should also check that an already-open row still works.